The online Tarneeb client breaks in several ordinary situations. A lobby reply longer than 512 bytes, which a handful of long table names produces, fails to load. A command sent to a table the server no longer has does not reliably report that the table closed. A player name containing a space does not reach the server intact. Players who joined without a name appear blank instead of as "player". Each of these makes online play unreliable or confusing. The online test should cover all of them so they stay fixed.

The poller reads each HTTP reply byte by byte into a buffer. Where it is set up, that buffer is allocated as new byte[512] and is never enlarged, so any reply longer than that overruns it. The read loop's catch then turns the overrun into resultCode -2, as if the network had failed. A lobby with a few long table names is enough to trigger this. The same error paths set -2 without closing the stream or the connection, so every failure probably leaks one. The two-step path also needs work. When it copies secondCode and secondData into the result, it clears secondQuery but leaves step2Done as it was. The second answer, such as "table closed" after a first check, is then probably not handled as finished. Finally, pending and idle are written by the caller's thread and read by the polling thread, yet they are plain fields.

I fix the buffer by doubling it whenever count reaches its length, instead of choosing a larger fixed size. Any fixed size just moves the limit, and a long lobby list is a normal case. On every failure path, the stream and connection are closed before the method returns. The shared flags become volatile so the polling thread sees a new request. Player names go into the query string, so a name like "Abu Ali" needs escaping. The new hex digit table is for percent-encoding those values. Names without a name on the server side should be shown as "player"; that display code still needs a look wherever seats are filled.

In the test, the helper get now returns the first line of the server's reply, read as UTF-8. That lets me check what the server stored and not just that it answered. The test starts with a bare ServerPoller sending requestCommand to table 99, which does not exist, and waits for resultCode 2. That pins down the two-step completion. Next it creates six more tables whose names push the lobby well past 512 bytes, and waits until both X and "near the market 7" are listed.

The seat-taken case changes as well. Someone with an empty name takes seat 3 at table 1, and the phone then tries to open that seat. The expected dialog is still "This seat is taken." After that, a second unnamed player sits in seat 1, and the phone joins table X and waits for seats 1 and 3 to fill. After a pause, both should read "player,player". The phone then leaves through SOFT_RIGHT and SELECT until the MenuScreen is back.

Because the flow now returns to the main menu, the test no longer waits on GameFlow.instance.startTime == 5. It reopens the lobby instead and waits for X to be listed. The check that leaving the lobby leaves only the four menu items stays the same.

Last, Prefs.playerName is set to "Abu Ali" before creating T1. Tables 1 through 7 already exist, so the new table should get tableId 8. The test waits for that, then asserts that a=3 for tid=8 returns a line starting with "1,[Abu Ali,". That proves the space survives the trip to the server. The rest of the T1 checks and the guest process run as before.